The host interface that QuotePagerFragment reads its quote and page configuration from now exposes these under the names getQuote and getWorkspace. The fragment still calls the old names and no longer builds against that interface. It needs to use the current names, with unchanged behavior, so quote pages compile and load again.

The fragment pulls two things from its host during setup. It reads the quote item into symbol and then dereferences it at once: it calls symbol.getQuote().getPrefix() to put an entry into the data service's param lookup. It also reads the page configuration into pageConfig. The host contract has been reshaped elsewhere, so the getQuoteItem and getPageConfig calls no longer match it. I point them at getQuote and getWorkspace and keep everything around them as it is.

I am only renaming, not rewriting how the fragment gets its data. The new accessors probably return the same types, since symbol and pageConfig keep their declared types, but I still need to confirm that. The comment saying the host must already hold a quote still applies, because symbol is dereferenced directly. Other hosts and fragments that call the old names will need the same change. A test should check that symbol's prefix still ends up in the param lookup and that pageConfig is set from the host's workspace.